In the WeChat pay result handler of PayNewActivity, the local that holds the result code is named pay_errorCode. This mixes snake_case and camelCase and does not follow the Java naming used elsewhere. It should get a clear camelCase name, and the payment flow must behave exactly as it does now.

When onEvent receives a "WEIXIN_PAY" MessageEvent, it casts event.data to int and stores it in pay_errorCode. It then compares that value with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. On OK it calls setResult(400) and finishes. On a failure or a user cancel it logs and finishes. The only problem is the name. The value is the errCode that the WeChat SDK reports, so errCode says what it is and reads naturally next to BaseResp.ErrCode. A longer name like payErrorCode would also work, but it adds nothing here. This is the same kind of cleanup as the local-name renames in MainActivity and OrderModifyActivity.

This is a pure rename. The cast, the three comparisons, the result code 400 and the finish calls all stay as they are. The variable is local to the method, so no callers need to change. A test only has to confirm that OK, COMM and USER_CANCEL events still produce the same result and finish behaviour.